In the gift list response handler, the per-gift image loader is held in a local variable named `localAsyncImageLoader`, and the "local" prefix adds nothing. Please give it a plain, descriptive name so the loop that loads gift images reads clearly, and make sure loading behaviour stays exactly the same.

Inside the loop over `allGifts`, the handler fills `giftKeywords` and `giftNames` for each index. It then creates a fresh `AsyncImageLoader` for the fragment's activity and turns on file caching into the activity's cache directory. Finally it calls `loadImage` with the gift's logo URL and a `GiftImageLoadListener` that carries the index, so each bitmap lands in its own slot even when loads finish out of order. The variable's name, `localAsyncImageLoader`, is a redundant prefix that reads like tool output rather than intent. I'm renaming it to `asyncImageLoader` and leaving every call and argument untouched.

This is purely a rename of a variable whose scope ends at the loop body, so nothing outside this block refers to it. No signatures change. The same cleanup is probably being applied in related handlers, which still need a look. No new test is required. A check that each loaded image ends up at its own index in the fragment would pass unchanged.